The payment presenters (mobile recharge, Pokhara Net, Net TV, HONS and the form-based internet payment) compare gateway response codes against bare numbers: 100 for success and 105 for a pending transaction that needs a delayed confirmation. These magic numbers are repeated across many branches and files, so their meaning is unclear at the call site. A change to a code value would have to be found and edited everywhere by hand. The wanted outcome is that each presenter refers to these codes by one shared, named definition. Behaviour stays exactly as it is now.

In this presenter the callbacks check the response code in four places. A value of 100 hides the dialog and reports the recharge complete. A value of 105 keeps a "Verifying your transaction..." dialog up and schedules a confirmation. The confirmation callback treats 100 as the signal to look at the status code. The cashback callback treats 100 as the signal to parse the commission amount. The same pattern appears in the Pokhara Net, Net TV, HONS and form-based internet presenters. The numbers carry meaning only through nearby comments, and that meaning is copied many times over.

I want named constants in a shared utilities class that the presenters already sit near, alongside `SMSPayloadEncrypter` and `Mocker`. I would rather not use a per-presenter constant or an enum. The constant keeps the `int` comparison with `getResponseCode()` unchanged, so no model class has to change. One shared place also means every presenter agrees on the values. The pending code is named `AMBIGIOUSE_CODE` in that class. The spelling is odd, but other code may already refer to it, so I keep the name as it is. Each file needs an import of `Constants`, except where it is already imported. The Pokhara Net file probably already has one, but that still needs a check.

I only replace the response-code checks. The `getStatusCode()` switch values (0 to 6) and the delay in milliseconds stay as they are. The existing comments still say "100" and "105", which is fine as documentation. A test should pin down that a response of 100 still completes the flow, 105 still starts confirmation, and any other code still shows the server description. It should also confirm that the constants equal 100 and 105.